The pay screens' view model still looks up and exposes the payment dependency as PaymentService, but the payment layer now registers it under the controller type. The lookup should resolve the registered instance so coin and VIP purchases keep working instead of failing on first access.

WelvoBexViewModel declares payService as a lazily resolved PaymentService, fetched through RalraTia.RalraTiaCompanion.resolveInstance(PaymentService::class.java). If that returns null, error() throws IllegalStateException on first access, with a message built around the class name and two encoded fragments. The payment package is moving its entry point to PaymentController, so this lookup is probably keyed to a type that is no longer what gets registered. The result is that the first access to payService throws, not construction.

My plan is to switch the import, the property type, the class passed to resolveInstance, and the class named in the error message all to PaymentController. I leave the lazy resolution and the encoded fragments as they are. Keeping the property name payService avoids touching callers. Those callers still need a look to confirm that PaymentController offers the methods they use. The PaymentServiceDefaults helpers also change alongside, so the default-argument requestPayment path needs checking as well. A test should register a PaymentController, then assert that payService resolves it, and that it throws IllegalStateException when none is registered.